The bank list item's accessors carry vague names (getItemType, getValue, setName, getCode) that do not say what they hold. The parsing code in the payment and password-reset screens calls them as card length, card type, bank name and bank code. The accessors should be named for what they mean, so callers read correctly and compile.

Today BankItem stores four fields: itemType, value, name and code. Its accessors are getItemType/setItemType, getValue/setValue, setName, getCode and setCode. The callers use the data with specific meanings. PaySignActivity's parseBankList passes the numeric card_length into the int field, card_type into value, bank_name into name and bank_code into code. FindPwdBindActivity compares selectedBank.getCardType() against a stored card type. These callers already use the names setCardLength, setCardType, setBankName, setBankCode and getCardType. The generic names will not match them, so I rename the accessors to getCardLength/setCardLength, getCardType/setCardType, setBankName and getBankCode/setBankCode.

I keep the private fields and the Parcelable layout as they are, so parcelled data does not change. That means only the public surface moves and the risk stays small. Any remaining caller of the old names will fail to compile, and I still need to search the project for each one. A test could build a BankItem, set each value through the new setters, and check that the getters return it. It could also write the item to a Parcel and read it back to confirm the values survive unchanged.